Saving an image over a file that is already registered throws away its media store row and creates a new one. Gallery apps and anything else holding the old content entry lose track of the image and see a fresh item. Re-saving should keep the existing row and refresh its details.

In SettingsActivity's save path, after writing imageFile, the code builds ContentValues with title, MIME type and the "_data" path. It then deletes any row in Media.EXTERNAL_CONTENT_URI whose "_data" matches the absolute path and inserts a new one. The file keeps its name across saves, so every save destroys the row and gives the image a new identity, with a new id and any extra columns reset. I want to call update with the same "_data=?" selection and insert only when update returns 0, which means no row existed yet. Insert-then-delete or a delete with a different key would keep the churn. The comment above needs to say "updating" instead of "in place of".

If an earlier pattern left several rows with the same path, update touches all of them, which is acceptable. CropActivity and ImageEditActivity use the same delete-then-insert pattern and need the same fix. A test should pin down that the first save inserts one row and that a second save to the same path keeps the row count and its id.